The protobuf response messages, VerifyRsp among them, call the nano runtime through opaque one-letter methods: f, w, s and p. Nobody reading this code can tell which is the int32 size calculation, the int32 write, the tag read or the int32 read. The messages should use the runtime's descriptively named calls instead, so the serialization code can be read and reviewed. The wire format and behaviour must stay exactly as they are.

VerifyRsp has three fields: retcode (1, varint), errmsg (2, string) and leftTime (3, varint). computeSerializedSize uses CodedOutputByteBufferNano.f for the two int fields, and writeTo uses output.w. mergeFrom loops on input.s() and reads the ints with input.p(). The string field already goes through computeStringSize, writeString and readString, so only the int32 and tag paths are unclear. From their call sites, f is the int32 size helper, w is writeInt32, s is readTag and p is readInt32. The tag checks support that reading: 8 and 24 are varint tags, and 18 is length-delimited.

I'm not adding wrappers or local aliases. I'm switching every call site to computeInt32Size, writeInt32, readTag and readInt32, because the same obscure calls appear in BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp, ReportCleanRsp and other messages. All of them need the same treatment so the runtime API is used consistently. GetUpdateRsp also reaches for MapFactories.a, which becomes a getter call. Beforehand I still need to check that the runtime classes actually expose these names with matching semantics. Otherwise the rename compiles against the wrong thing or not at all.

The conditions themselves don't change. A zero retcode or leftTime and an empty errmsg are still skipped in both sizing and writing, so cachedSize still matches the written bytes. The tag-0 exit and the skipField fallback stay as they are. A round-trip test should serialize a VerifyRsp with nonzero and negative int values and a non-empty errmsg, then parse it back and compare the fields. The same test should assert that an all-default message encodes to zero bytes. Negative int32 values matter here because they take the ten-byte varint encoding.